There is no way to call the conversation status use case today: nothing exposes the other participant's status for a direct message. Screens need a stream that follows that status, consistent with the Flowable streams the other conversation use cases now return.

The class already has its parts. GroupTypeFilter accepts only conversation type 2. ConversationStatusFetcher recomputes a status through StatusMapper each time the participant list from observeUsersByConversation emits. But nothing public wires them together. The users repository also seems to hand out Flowables now; the mention search use case calls toObservable on its streams too. So the fetcher has to convert the participant stream with toObservable before flatMap, or it probably won't compile.

I'll add an execute(conversationId) that loads the local conversation, maps it to its conversationType, filters with GroupTypeFilter, flatMaps into the fetcher and returns a Flowable with BackpressureStrategy.LATEST. That matches the mention search use case, and a status reader only cares about the newest value. Reusing the existing Function classes keeps the change small.

For any type other than 2 the stream completes without emitting. Tests should pin down that case, and that a type 2 conversation emits a fresh status on every participant-list emission.